The XML signed-properties command has two defects. When a request names a policy that isn't recognised, the statistics record the signature as AD_RB_XADES_2_5, but the policy OID written into the signed attributes is the AD_RA one. The statistics and the signature then disagree. Also, when the output type is base64, the serialised XML is turned into bytes with the platform default charset, so the same request can give different Base64 on different machines. Unknown policies should be signed consistently with how they are recorded, and the Base64 output should be UTF-8 everywhere.

In the policy switch, each known case sets both the statistics policy name on instaSta and the OID on signedAttributes. The AD_RA_XADES_2_5 case sets RA in both places. The default branch sets the statistics name to AD_RB_XADES_2_5 but calls setPolicyId with XMLPoliciesOID.AD_RA_XADES_2_5. The comment above that branch even says the two can disagree, so this mismatch is known, not a misreading.

Two fixes are possible. I could make the statistics say RA to match the OID, or make the OID say RB to match the statistics. I choose RB. The statistics already treat RB as the fallback, and RB is the basic policy, so it is the natural thing to assume when nothing recognisable was asked for. Signing an unrecognised request under the RA policy would claim more than the caller asked for. So the default branch will use XMLPoliciesOID.AD_RB_XADES_2_5, and I will rewrite the comment to say the two now agree. I should check that an AD_RB_XADES_2_5 constant exists on XMLPoliciesOID with the right OID. I also need to find out whether validation upstream can even let an unknown policy reach this switch.

The encoding problem occurs in four places in the method. Each one does the same thing: if getOutputDataType() equals "xml" (ignoring case), it adds the writer's string as is; otherwise it Base64-encodes writer.getBuffer().toString().getBytes(). The no-argument getBytes uses the JVM default charset. The XML can contain non-ASCII text, such as accented names in certificate subjects. On a machine whose default isn't UTF-8, those characters would be mis-encoded or replaced. The Base64 would then not decode to the document that was signed.

I'll pass StandardCharsets.UTF_8 explicitly in all four branches and add the import. UTF-8 is the default encoding for XML, and it is probably what the transformer declares in the prolog, though I should confirm how the serialiser is configured. Pulling the four copies into one helper is tempting, but I'll leave that refactor for later. The plain "xml" output path returns a Java string and stays unchanged. I'll also update the nearby comment that says "platform default charset" so it says UTF-8.

Tests should cover two things. First, a request with an unrecognised policy should produce signed properties whose policy identifier is the RB OID, and a statistics entry named AD_RB_XADES_2_5. Second, with base64 output and content that includes non-ASCII characters, decoding the result as UTF-8 should give exactly the XML string that "xml" output returns for the same input. Ideally the second test runs with a non-UTF-8 default charset, for example by setting file.encoding in a forked test JVM, so the old behaviour would have failed it. I should also check that each of the four output branches is exercised, because they are separate copies and one could be missed.